The card detail gallery item layout can only be bound to an image URL. It cannot receive the photo's width and height, so the item cannot size itself to the real image dimensions. Expose height and width as bindable variables so the gallery can lay out each photo at its proper aspect ratio.

Right now CardDetailGalleryItemBinding has one bindable, mUrl, with its getter. It also holds the cardDetailPhoto ImageView and the galleryPhotoobjectcontainer ContainerConstraintLayout. The layout only knows which image to load, not how big it is. The container therefore cannot reserve the right space before the image arrives. I want the gallery item to get the dimensions the same way it gets the URL, through data binding, rather than having the view holder reach in and set layout parameters by hand. That fits the data binding pattern the class already uses.

So the abstract binding gains mHeight and mWidth as @Bindable ints, with abstract setHeight and setWidth and plain getters. That mirrors how the URL is exposed. The real work is in the layout XML, which has to declare height and width variables and use them on the container. The adapter that binds gallery items also has to pass them in. Both still need a look. Because these are ints, an unset value defaults to 0, so the layout expression should probably guard against zero dimensions to avoid a broken ratio. A test should bind known width and height values and check that the getters return them, and that the container's child aspect ratio follows them.